The broadcast list screens cannot compile right now. Their shared base class refers directly to the broadcast details fragment and the details activity, and neither of those is part of the build yet. As a result, every list screen is blocked on a screen that has not been brought in. I want the list base class to build without them and to keep its current behaviour. On tablets, the selected broadcast's details should still appear in the side pane. On phones, they should still open on their own screen. Once the details screen lands, it should plug back in without any other rework.

Right now BroadcastListActivityBase imports BroadcastDetailsFragment and BroadcastDetailsActivity. It implements BroadcastDetailsFragment.BroadcastDetailsContract. In onProgress it records selectedBroadcastId. If hasDetailsPane is set, it replaces fragmentDetailsContainer with BroadcastDetailsFragment.newInstance(broadcastId). Otherwise it starts BroadcastDetailsActivity with EXTRA_BROADCAST_ID. Each of these is a compile-time reference to a type that is not in the build, so the class fails to compile and every subclass fails with it.

I'll keep the runtime behaviour and drop the compile-time links by naming both targets by string. For the pane, I'll use Fragment.instantiate with "app.broadcast.alarm.BroadcastDetailsFragment" and a Bundle. For the phone path, I'll use an Intent with setClassName(this, "de.greenrobot.tvguide.activity.details.BroadcastDetailsActivity") and still put EXTRA_BROADCAST_ID. This follows the same approach already used elsewhere to open the raster screen by class name instead of going through App's intents. I could stub out the details fragment and activity instead, but that would add throwaway types that would clash with the real ones later. Naming by string keeps the change local.

Fragment.instantiate skips newInstance, so I have to build the arguments myself. I'm putting the id under "BROADCAST_ID", but that is a guess. I still need to check which key the real fragment's newInstance writes and reads, or the pane will open with no broadcast. There is a second cost. A typo in either class name, or the class simply not being present at runtime, will now fail only when a broadcast is selected, with an instantiation error or ActivityNotFoundException, rather than at compile time.

Dropping the contract interface would quietly remove the obligation for subclasses to implement the callback. To keep it, I'll declare onDetailsChanged as abstract here. Any subclass that implemented it for the interface probably has an @Override that should still compile, but I'll look at each one. The class comment should say that the interface goes back once the details screen exists. A test should pin down both branches of onProgress: the fragment class name and its argument id in the pane case, and the component name and extra in the intent case.